The class that manages the connection to the review service is being renamed, and its fields are regrouped. The binder's connect and disconnect callbacks still cast their owner to the old manager type, so they no longer compile. They need to keep logging and handing work to the manager as they do now.

In both `onServiceConnected` and `onServiceDisconnected`, the kind 0 branch casts `owner` to `ServiceConnectionManager`. It then uses `manager.logger` and, per the comments, posts the real work to the manager's handler. On disconnect, that work is a kind 1 `CleanupTask`, which finds the manager through this connection's owner. The manager type is becoming `ReviewServiceConnection`, so the casts have to follow it.

I am changing only the cast type. Field access stays as it is, because `logger` keeps its name. The renamed fields (`callback` for the remote interface, `service` for this binder object) are used in `CleanupTask` and `BinderDeathRecipient`, not here. The other kinds in these switches are unaffected. The posting code further down, and anything else that still refers to the old name, still need a look.

A test should bind and then disconnect. It should confirm that both log lines come through the new manager and that a disconnect unlinks death and clears `callback` and `bound`.